When the doorbell live view cannot start, the user gets no clear feedback. If no video channel can be found, the screen still tries to start a stream with channel 0. Any other failure during setup is silently swallowed, which leaves the user on a dead live-view screen. Every failure to start the live view should tell the user that the doorbell could not be accessed and then close the screen.

Right now `startLiveView` wraps its whole body in a try whose catch block is empty, so every exception disappears, including one from the inner handler's cleanup. Channel lookup starts `channelId` at 0. In the doorbell branch, a missing doorbell or an empty `channels` list triggers `DialogHelper.alert` with `failed_to_access_doorbell`, and the code then goes on to the Retry-wrapped stream start with 0 anyway. The `video_device_id` branch can also leave the value at 0, and then no alert appears at all. So one path alerts and continues, and the other fails silently.

I want a single failure path. After both lookups, I'll check `channelId == 0` and throw an `IllegalStateException`. The outer catch will then show the `failed_to_access_doorbell` message and call `leave()`. This covers the missing channel, errors that escape Retry, and configuration errors from `configureLinphoneCore`. I'll drop the inline alert so the user doesn't get two messages. I'll use `DialogHelper.confirm` instead of `alert`, probably so the dialog waits for the user to acknowledge it. Whether it blocks or returns before `leave()` runs still needs a look. I should also check that `leave()` is safe to call after the inner handler may already have called it. A test should confirm that a missing channel never reaches the stream start, that exactly one message is shown, and that the activity leaves.